In the favorites screen, the list of saved image URLs sits in a local variable called `favoriteTitles1`, which reads like a second copy of the titles. Give it a name that says what it holds, so nobody mistakes it for titles when changing how the favorites lists are filled.

When the favorites screen loads, it clears `AppData.hindiStatuses` and fills it from `FavoritesRepository.getFavoriteTitles()`. It fills `AppData.englishStatuses` from `getFavoriteImageUrls()`, which is held in a local named `favoriteTitles1`. The loop that follows counts over the titles and reads both lists at the same index. So the image URL list must be at least as long as the titles list, or the read throws. That pairing matters, and a name that suggests a duplicate of the titles hides it. I'm renaming the local to `favoriteImageUrls`. This matches the repository getter and leaves behaviour exactly as it is. It is a pure rename inside the method, so no other code changes because of it.

This is part of a wider pass that replaces meaningless parameter and local names with descriptive ones in the status loader, the load callback and the pager classes. None of those renames should change behaviour. The length mismatch between titles and image URLs is untouched by this change and still needs a look. Since nothing changes at runtime, a test only needs to confirm that the favorites screen still fills both lists in the same order as before.